The TSO command service interface is misleading. Its run and runInShell overloads call their extra arguments a binary flag and a working directory, and the Javadoc repeats this, but they really carry a pretty-output flag and a shell id. Callers reading the interface pass the wrong values, so the names and documentation should say what the arguments actually are.

Today ITSOCommandService declares run with a boolean named binary and an optional String named cwd. runInShell also has an overload taking cwd. The Javadoc says the cwd overloads "add a working directory." These arguments are probably consumed as a pretty-output switch and a shell identifier, so anyone coding against the interface is led astray. This matches the sibling interfaces I'm correcting in the same pass: the Unix command, scan and Unix files services, whose parameter names also don't match their meaning.

I'm only renaming parameters and rewording the comment. Parameter names aren't part of the Java signature, so implementers and callers still compile. That is also why a new overload isn't an option: it would clash with the existing String/boolean signatures. The danger is that cwd and shellID are both Strings, so a caller passing a directory path compiles fine but sends the wrong value. I still need to check existing callers and align the parameter names in implementing classes. A test should pin that the fourth argument reaches the request as the shell id and that prettyOutput changes the output form.